The screen where users assign custom strings to the number keys is cluttered with explicit casts on every view lookup. The ten text fields, ten labels, the save button, the banner container and the back button are each wrapped in a cast that adds nothing now that view lookups return the caller's expected type. These casts are noise, are probably flagged as redundant by the IDE, and make the long block of repetitive setup harder to read. Tidy the view lookups so they read cleanly, with no change in behaviour, and do the same kind of cleanup elsewhere.

Right now the activity's setup code fetches each view with findViewById and then casts it to its concrete type: RelativeLayout for saveButton and BannerLayout, ImageView for backButton, EditText for text0 through text9, and TextView for hotkeysSaveText and tv0 through tv9. Each text field is then filled from the shared preferences under the matching num_string_N key, with an empty string as the default, and both fields and labels get the arial typeface loaded once into tf.

The casts are redundant because findViewById, on both Activity and View, is generic in its return type, so the compiler infers the target from the declared type of the field being assigned. That probably depends on the project compiling against a recent enough SDK; I should confirm the compile SDK level, but the matching cleanup in ThemeActivity, which likewise drops the casts on BannerLayout, backButton and themeRecyclerView, suggests it already does. The header lookup is fine as is: header is a plain View, and header.findViewById(R.id.back_button) still infers ImageView from backButton's declared type.

I am dropping the casts rather than changing the field declarations or introducing a helper that binds views in a loop over ids. A loop would shrink the ten near-identical blocks, but it would change structure, renaming and indexing, and turn a pure readability fix into a refactor with real risk of mixing up which num_string key goes with which field. Keeping each assignment where it is means the pairing of key, field and label stays exactly as today.

The behaviour to preserve is the runtime type check. With the explicit cast, a mismatch between the layout and the field type throws a ClassCastException at the assignment; with the inferred generic, the compiler inserts the same checkcast at the assignment, so a mismatched layout still fails in the same place. What I do lose is nothing at compile time either, since the cast never caught mismatches there. One thing I notice but am not touching: saveButton is assigned once from hotkeys_save_btn before its click listener is set, and again inside the view setup from save_languages. This cleanup does not alter either assignment or their order; whether that double assignment is intended is a separate question that still needs a look.

The same readability sweep applies in other places: ThemeActivity gets the identical cast removal, and in CustomizeActivity the Bitmap.createBitmap call that rotates tempBitmap carries needless parentheses around each tempBitmap reference, which I strip without changing the arguments or the rotation matrix. I should search the rest of the project for remaining casted findViewById calls so the style ends up consistent rather than half applied.

For verification, the main guard is the build: every field must still compile without a cast, which proves its declared type is a View subclass the inference can target. Beyond that, a quick check should open this screen with some num_string values saved and confirm each field shows its stored string, an unset key shows an empty field, the labels and save text use the custom typeface, and the back button and save button still respond. A theme screen smoke test and a rotated image through the customize flow cover the other two files.